In the USB connection class, the `write` and `readData` methods keep the result of each bulk transfer in a local variable called `index`. The value is really a byte count, or -1 on failure, so the name misleads anyone reading or debugging the transfer code. It is easy to take it for a position in a buffer, and the copy into the read buffer looks wrong at first sight. Please give these locals names that say what they hold. Behaviour, return values, timeouts, retries and log output must stay exactly as they are.

Today `write` sets `index` to -1 and assigns it the return of `connection.bulkTransfer` on `outEndpoint` with a timeout of 0. It logs "Wrote %d bytes to outEndpoint" and returns it. On an exception, including a null connection, it resets the value to -1. `readData` also starts at -1 and reads into a 16384-byte array with a 1000 ms timeout. If the first read returns 0, it tries up to five more times and stops at the first nonzero result. When `flush` is false and the count is above 0, it copies exactly that many bytes into a new array for `ConnectionManager.setReadBuffer`. It then logs and returns the count, or -1 after an exception.

The only problem is naming. `index` suggests a position. In `System.arraycopy(data, 0, dataToRead, 0, index)` it reads like an offset when it is actually a length. Since the value is the bulk-transfer byte count, I'll rename it to `bytesWritten` in `write` and `bytesRead` in `readData`, so each method says which way the data flows. A shared name such as `count` or `result` would be clearer than `index` but still vaguer. Extracting the retry loop or changing how errors are reported would go beyond a rename and could change behaviour, so I'm leaving the structure alone.

The renamed variable has to replace `index` everywhere it appears. In `write` that means the initial -1, the assignment, the log argument, the reset in the catch and the return. In `readData` it also covers the two zero comparisons around the retry loop, the `> 0` guard and the array size and copy length. The format strings stay the same, so the log text does not change. The variables are local, so no caller is affected. It is still worth a quick search to confirm nothing else in the class uses `index` in the same scope.

No new test is needed for a rename. If tests exist, they should still show that `write` returns the transfer result or -1 on an exception. They should show that `readData` retries on zero, passes on only the bytes received when not flushing, skips the buffer when flushing, and returns -1 with a null connection.